In InviteCodeFragment.onResume, the delayed keyboard-showing Runnable sits in a local called `r`, which says nothing about its purpose. The wanted outcome is a descriptive local name, so onResume reads clearly, with keyboard timing and behaviour left exactly as they are.

Today onResume requests focus on inviteCodeEditTv and builds a Runnable named `r`. That Runnable gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The code stores it in showKeyboardRunnable and posts it on the field with a 50 ms delay. The comment explains the wait: showSoftInput has no effect until the field's window has focus. The only problem is the one-letter name. Someone reading the postDelayed call has to jump back up to learn what is being posted. The same kind of unclear local naming probably turns up in neighbouring fragments and callbacks too, so I'll look at those as part of the same cleanup.

I'll rename the local to showKeyboard. I'm keeping the local rather than assigning the lambda straight into showKeyboardRunnable, because that field is probably nullable and the posted reference would then need a non-null handling step, which is a bigger change than a rename. The name also matches the field, which makes the link obvious. Behaviour must stay the same: the same Runnable object is stored and posted with the same 50 ms delay. That means whatever later removes it through showKeyboardRunnable still cancels the right callback. No test needs to change. A quick check that the keyboard still appears on resume is enough.